The Playlist class and its subclasses use method names that hide what the methods do. "refresh" toggles a vault entry, "saveToLibrary" deletes one, "download" and "remove" add and delete favourites, and "getDuration" requests details from the API. A factory is called "fromJson2". Rename these so each name matches its behaviour. Readers and callers are being misled, and that invites misuse. Behaviour should stay exactly the same.

Right now the abstract Playlist declares refresh, isAvailable and download, and implements saveToLibrary as a call to normalizeTracklist. Every subclass maps these onto store calls that don't fit the names. refresh calls toggleVault…, and saveToLibrary calls deleteVault… before the super call. isAvailable checks whether the store returns an entity for the id. download calls toggleFavourite…, and remove calls deleteFavourite…. getDuration returns whatever request…Details gives back. visitTracks just attaches one listener to the current tracks. I'll rename them to addToVault, removeFromVault, isFavourite, addToFavourites, removeFromFavourites, requestDetails and attachListener, and rename fromJson2 to fromJson. Each body, including the order of deletion before the super call, stays as it is.

I'm doing a clean rename rather than keeping the old names as deprecated delegates. Delegates would keep the misleading names in circulation. Because the base methods are abstract or overridden with @Override, the compiler will catch any subclass or caller I miss. That matters because other subclasses and every call site, including callers of fromJson2, still need updating. The "Available means…" comments and the checks under isFavourite are left untouched and probably deserve a separate look. Tests should confirm that each renamed method still hits the same store or ApiManager call, and that removeFromVault still deletes the vault entry before normalizing the tracklist.